The summary package's group node base still refers to the old assertion helper and the old value type. The rest of the package now uses a shared assertion helper and a new value type, so the crosstab grid hands the new value type to the section and column nodes built on this base. Those node types no longer line up with their callers. I want the group node base to store and return the same value type, and to check its invariants with the same assertion helper, as the rest of the package. The package has to build and behave as one unit.

The base class now keeps its sum, max and min as ValueObject. Its constructor, getters and setters all take or return ValueObject. It checks its invariants through an Assert class from a diagnostics package. That is not even the debug Assert the other summary classes imported before this move. The crosstab grid now builds SectionNode and FieldEntryList from Value keys and bounds. Those nodes probably sit on this base, so the base has to speak in Value or the calls will not compile.

I am retyping the three fields, the constructor parameters and each accessor to Value, and pointing the checks at CrystalAssert. Its package name is unclear to me, but the sibling files use the same import. I could leave ValueObject here and convert at the boundary, or add overloads for both types. Either one would keep two value types alive in one small class and move the problem somewhere else, so I am not doing that.

The constructor comment says the three values go through the setters so that a subclass override also runs. That is the risky part. If a subclass still overrides setSum, setMax or setMin with ValueObject, it stops being an override and becomes an overload. The constructor would then quietly skip it. Every subclass override of these setters, and every caller of the getters, still needs a look so that the types change together. The ordering stays as it is: level and order are reset, the setters run in the order sum, max, min, and the children and pending checks come last. The offset precondition, that n is at least 0 and below level, keeps the same bounds.

A test should build a concrete node with three distinct Value instances and read back the same objects from getSum, getMax and getMin. It should use a subclass that overrides a setter and confirm the override runs during construction. It should also call offset with n equal to level and with a negative n, and confirm the assertion fires in both cases.